When a generated deserializer hits an element index it does not recognize, it calls a project-local helper, SerializationErrors.throwUnknownField, and follows it with an unreachable return of null. Unknown indices should raise the standard kotlinx.serialization unknown-field error directly, so callers see the library's own exception type and the serializers stop depending on the custom helper.

In ReviewImage's deserialize loop, the fallback branch for an unmatched index calls SerializationErrors.throwUnknownField(index) and then returns null. The return exists only to satisfy the compiler, because it cannot tell that the helper never returns. The same pattern sits in the switch defaults or else-branches of DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, LinkPreview, ReviewPage, CustomerLogin and probably more files. I could make the helper's signature signal "never returns", but throwing kotlinx.serialization.UnknownFieldException(index) inline is simpler. It ends the branch as a statement, so the dead return goes away. It also gives callers the library exception they would expect from plugin-generated code.

I'll swap the unnamed.SerializationErrors import for UnknownFieldException in every affected file. Once the last caller is gone, SerializationErrors itself may have no users left, which needs a look. A test should decode input carrying an out-of-range element index and assert that UnknownFieldException is thrown, with the offending index in its message.